When the aspect ratio or clip mode changes while the renderer is at the filter-setup stage, it is rewound to range setup and the filter initialization that was about to happen is lost. After a ratio or clip change, filter setup should still run once the viewport is recomputed.

Both setAspectRatio and the clip-mode setter rewind any state past RENDER_INIT_RANGE back to RENDER_INIT_RANGE, so the viewport is recomputed, and then request a redraw through view.setRenderMode(1). That is fine for states that have already finished their setup. The problem is RENDER_INIT_FILTER. If the renderer sits there when a rewind arrives, it is pulled back before filter setup has run. Whether the later stages come back to filter setup on their own is something I still need to check in the state machine. Since a pendingFilterInit flag exists, it is probably the renderer's way of remembering deferred filter work.

So in both setters, just before rewinding, I set pendingFilterInit to true when the current state equals RENDER_INIT_FILTER. I keep the rewind itself unchanged and do not rework the state ordering, because the only information that gets dropped is that one state. States at or below RENDER_INIT_RANGE are left alone as before. I need to confirm that whatever consumes pendingFilterInit clears it once the filter is set up, so it does not run twice. A test should trigger an aspect or clip change while the renderer is at RENDER_INIT_FILTER and check that filter setup still happens exactly once afterwards.